The adapters carry dead local variables that are assigned and never read, such as copies of AppConfig.loadCount, item counts and a copied utils field. They clutter the code and trigger unused-variable warnings. Strip them from CategoryAdapter2 and the sibling adapters without changing behaviour.

In CategoryAdapter2, onCreateViewHolder reads AppConfig.loadCount into a final local called loadCount, and nothing after that uses it. The method only inflates layout_gifs_categories and builds the holder. onBindViewHolder shadows the utils field with a local copy of this.utils. Any later use of utils can resolve to the field directly, so the local adds nothing. Deleting both is purely cosmetic, as long as reading AppConfig.loadCount has no side effect, which I expect for a plain config value. I still need to confirm it.

The same pattern appears in GifAdapter, WallpaperAdapter2 and FavoriteAdapter: unused loadCount and getItemCount() locals, and in GifAdapter a pos parameter that is only renamed to position. I clean those too. Renaming bindGifItem's parameter to position lets me drop the alias, and its doc comment should say that the index is the adapter position less the ad slots before it. FavoriteAdapter's getItemId also carries a redundant (long) cast that can go. No test should be needed beyond checking that the adapters still bind the same items and the build has fewer warnings.